The database helper's visibility check is called `isFieldHidden`, but it returns true when a feature should be shown. Every caller uses it as a "show this" gate: the voice command router in BaseActivity, the dashboard module list, DashBoardUtils, and the usage-rate tabs in ModernBottomLayout. Comments already have to warn readers that it works "despite its name". Anyone new to the code reads these conditions backwards and could flip a gate by mistake. The method needs a name that says what it returns, with no change in which modules, tabs or voice commands appear.

In BaseActivity.commonspeech, every voice command branch requires `DBNew!!.isFieldHidden(key)` to be true before it opens a screen. That covers Billing, Notification, ConnectMe, MyAccount, Services, Usage, Outages, Efficiency, Smart Home, EV, FootPrint and the branches after them. The KDoc says a branch "fires only when DBNew.isFieldHidden returns true". Read plainly, that would mean a voice command opens a feature only when the feature is hidden, which is the opposite of what the app does. Dashboard_Screen and DashBoardUtils add a module only when the same call is true. DashBoardUtils carries a comment saying the call "acts as the visibility gate despite its name". ModernBottomLayout adds the power, water or gas tab only when both the field and its ".Rate" field pass the check.

So the method's meaning is "shown", and only its name is wrong. Nothing is wrong in behaviour; the risk is that someone "fixes" a condition by negating it, or writes a new caller that negates it. I rename the method to `isFeatureShown` on the DB helper. This is the `DBNew` / `getDBNew()` object and, in ModernBottomLayout, the `ScmDBHelper` `mydb`. I also update every call site.

Another option is to keep the name and invert the return value, or to add a wrapper and leave the old name in place. Inverting would require negating every caller, which is a large edit where one slip silently hides or exposes a module. A wrapper keeps the confusing name around for new code to pick up. A straight rename keeps every boolean expression exactly as it is. Each `&&` chain with `mactivity !is …`, `isCurrentModule` and the `GlobalAccess.checkAccess` calls keeps its order and meaning. The reviewer only has to confirm that nothing but the identifier changed. The branch order in commonspeech stays as it is: "smart home" ahead of "home", "logout" ahead of "home", and the NO_MATCHES_FOUND fallback unchanged.

The comments move with the rename. The commonspeech KDoc, the DashBoardUtils loop comment and the ModernBottomLayout getUsageRateSubModules doc should name `isFeatureShown`. The "despite its name" wording in DashBoardUtils is no longer needed, and I'd probably trim it while I'm there. The note about ids 44, 45 and 46 and the swapped power/water icons has nothing to do with this and stays.

I still need to grep the whole project for `isFieldHidden`, not only the files I know about. Dashboard_Screen has more module branches past Services, DashBoardUtils goes on to modules 7 through 11, and ModernBottomLayout has a gas branch. Other activities or fragments probably call it as well. Since it is a plain rename, the compiler will flag any Java or Kotlin caller I miss. It will not flag reflection, string references or comments, so I need a text search for those. If any caller ever used the result negated, that negation must stay exactly as it is.

For tests, the useful check is that visibility does not change. For a fixed set of feature flags in the DB, the dashboard module list from DashBoardUtils should contain the same ids in the same positions before and after the rename. getUsageRateSubModules should return the same tabs for each combination of field, rate field and meter type. A test on commonspeech with a mocked DB should confirm that a phrase like "billing" opens Billing_Screen only when the feature is shown. It should also confirm that "smart home" still routes to AddThermosatetActivity and never to the dashboard.